Two integration tests in CurryServerIT repeat work. The memosAreFilteredByAt test converts the timestamp to a string at each lookup. The CSV import test calls the memo endpoint twice for a single record. Tidy both so each test reads plainly and fetches data only once.

In memosAreFilteredByAt I capture `at` as a long, System.currentTimeMillis() + 1, and then wrap it in Long.toString at both memo(...) calls. Only the string form is ever used, so I'll convert it once when I capture it. The value, the 20 ms sleep and the ordering of the two posts stay the same. The test still asserts that memo 1002 is filtered out (null) and memo 1003 comes back with "newer".

In the CSV import test I call memo("", 1) twice, once for SHOP_ID and once for MEMO. That is two HTTP round trips to check a single record. If the two responses ever differed, the assertions would be checking different snapshots. I'll fetch the JSONObject once into a local and assert 501 and "imported memo" against it. This keeps both assertions on the same response and removes a redundant request. I'm not changing the helpers themselves, since their signatures already fit. No new test is needed, because the same behaviour stays pinned.